DeductionItemBinding's constructor clears the root view's mapping tag through a superclass field name that BaseRelativeBinding no longer uses for that root. The binding needs to reach the root through its current field name again so the tag is cleared and the class compiles and behaves correctly.

Today the constructor passes the root RelativeLayout to the BaseRelativeBinding super call. It then clears the tag through this.rootLayout, and a comment explains that the root becomes the superclass's rootLayout. The base binding classes in this project are being realigned so that each generated subclass refers to the field that actually holds its root. In this family, the root now lives in relativeContainer. Other bindings get the same treatment: some move to container, contentLayout or progressLayout, and a few move to rootLayout. So the old name here either no longer exists or points at a different view. If it points at a different view, the root's binding tag would stay set while some other view's tag would be wiped.

The fix is narrow. I rename the reference to this.relativeContainer and update the comment to match. The slot ordering note stays as it is, with deduction_price in slot 5 passed before deduction_time in slot 4. Renaming the field back in BaseRelativeBinding is not an option, because other subclasses now rely on the new names. I still need to confirm that relativeContainer is the constructor parameter that receives the root. A test should inflate the item and check that the root's tag holds the binding after setRootTag, with no leftover layout tag.